On the permission screen, a user who grants only approximate location is not treated as having location access when the screen checks existing permissions. Yet the same grant right after the request does enable the go button. The screen should accept either precise or approximate location consistently, so these users can continue.

In PermissionScreen, the check computes hasFine and hasCoarse from ContextCompat.checkSelfPermission. It calls updatePermissionState(true) only when both are granted. The existing comment already says the launcher result enables the go button when any single entry is granted, so the two paths disagree. The problem shows for anyone who picks "approximate" in the system dialog, which grants only ACCESS_COARSE_LOCATION. They get through via the launcher callback, but when the screen is checked again they fall into the else branches. Depending on permissionRequested, that either hides binding.allowPermissionBtnAllowed or does whatever the remaining branch does.

I'm loosening the condition to hasFine || hasCoarse and rewriting the comment to match the launcher. I'm not tightening the launcher to require both, because approximate-only is a legitimate user choice. Code further on that assumes fine precision probably needs a look. A test should cover coarse-only, fine-only, both, and neither, and check that only "neither" skips updatePermissionState(true).